The interstitial-ad flags for the two Shorts player buttons are crossed. Tapping Share is gated by the flag meant for Download, and tapping Download is gated by the flag meant for Share. So toggling one remotely affects the wrong button. Each button should be gated by its own flag. The comments on pausing and resuming playback also describe muting wrongly and should say what actually happens to the player.

In the setup of ShortsPlayerFragment, shareBtn is wired through setInterClickListener with the key "DownloadShortClickInterEnable". btnDownload is wired with "ShareShortClickInterEnable". The analytics events inside each callback are correct: "Shorts_share_click" for share and "Shorts_download_click" for download. Only the flag keys are swapped. The cause looks like a simple copy-paste mix-up. The fix is to exchange the two key strings so each button reads its own flag.

I leave the callbacks, the videoUrl null check and the call to requestPermissionAndDownload(true) exactly as they are. Renaming the keys on the config side is not an option, because existing remote values for those keys would then apply to the wrong button again. A check should confirm that disabling the share flag suppresses the interstitial only on Share, and likewise for Download.

The Javadoc on pausePlayback says muting leaves the player running silently. The Javadoc on resumePlayback says nothing about playback starting. My understanding is that the mute path also pauses the player and unmuting also plays it, but I should still look at exoPlayerHelper's mute and unmute to be sure. If that holds, I correct both comments and leave the code in those methods unchanged.